The planner screens receive their navigation callbacks through an opaque holder type, Z0.s_2, whose fields are d, e and g. No one can tell from a call site which field navigates to a route, which goes back, and which opens the profile. This makes the code hard to read and easy to wire up wrongly. The planner code should refer to these callbacks by meaningful names, with no change in behaviour.

OpenChapterAction keeps a Z0.s_2 in chapterHolder. In both branches of its switch it casts field d to Function1 and invokes it with a built route string. In the default branch that string starts with "chapter/" followed by the chapterId, which is checked for null first. Elsewhere in the planner, field e is cast to B1.a_2 and used as "go back", and g is used as the profile action. The field letters say nothing about their roles. I plan to use a named type in app.navigation with fields navigate, onBack and onProfile. I'll retype the constructor parameter and the field here, and read navigate where d was read. Renaming the fields inside Z0.s_2 itself doesn't help, since every screen would still depend on that unclear type.

The same retyping has to reach PracticeResultsScreen, ChapterWorkspaceContent, DayPlanPage and the TopicCard and FilteredTopicList functions in PlannerScreensKt. Whoever builds these callbacks probably needs updating too, and that still needs a look. The behaviour must stay identical: the same route strings are sent, and a null chapterId still throws before any navigation. A test should check that OpenChapterAction invokes navigate with "chapter/" plus the id, and never with a null id.